When a bookshelf progress load is cancelled partway through, for example because the fragment goes away, the existing row gets reset to zero progress as if the fetch had failed. A cancelled load should leave the row's saved progress untouched. Only real failures should reset it.

Right now `loadBookProgressItem` wraps its fetch in a single `catch (e: Exception)`. On any error it prints the stack trace and resets an existing row to zero progress, without ever inserting a new one. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`. So a cancelled load lands in that branch and wipes the row's progress. That is wrong, and it also swallows the cancellation when it should propagate. I'm adding a `catch (e: CancellationException) { throw e }` ahead of the general catch. That is simpler than checking `isActive` inside the handler, and it keeps the failure-reset behaviour the same for every other exception.

The test helper `progress` has to grow a `cancelled` flag. It launches the load with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so the load runs until it suspends mid-fetch, and then cancels it. The test should pin down that an existing row seeded at 50 still reads 50 after a cancelled load. The existing "none"/"missing" cases still reset to 0 or insert nothing.